The suspend lambda that clears the list checks a failed resume result through a project-local helper instead of the standard Kotlin runtime call. We want it to use the standard runtime behaviour so that failure propagation matches other coroutine code and does not depend on a custom utility.

Right now `invokeSuspend` in `ClearListSuspendLambda` first calls `ResultChecks.throwIfFailure($result)`, so a failed result is rethrown before the list is touched. Only then does it read `state.getValue()` as a `RoomState` and clear the list when the value is null or `isHost` is false. The check is correct in intent. It just goes through a local helper whose exact semantics I would still need to confirm. Swapping it for `kotlin.ResultKt.throwOnFailure` puts us on the standard coroutine-resume convention. That means one more import and no change to the clearing logic.

Other files probably use `ResultChecks` too. I need to check those call sites before deciding whether the helper can be removed. A test should resume the lambda with a failed result and expect the exception to be thrown with the list untouched. It should also cover a null state and a non-host state, where the list gets cleared.